Several public names in the game code are misspelled: MainActivity exposes getPrefrenceManager and setPrefrenceManager, and PairScene exposes getSelectedCars. This makes the API confusing to read and search. These accessors, and the related local names, should be spelled correctly, and every caller, including the tests, should keep compiling.

MainActivity stores its MyPreferencesManager in a field already called preferenceManager. Its getter and setter, though, are spelled "Prefrence", and the setter's parameter uses the same spelling. StartTest, MenuTest and OptionMenuScene.loadResources all call the misspelled getter. PairScene keeps its selection in selectedCars, and CardButton and GamesTest call getSelectedCars. Elsewhere the same kinds of slips show up: the CardButton constructor parameter mCarName, and usedTexureRegions in PairScene. None of these change behaviour. They only make the code harder to read and to grep.

I am renaming instead of adding correctly spelled aliases, because keeping both names would leave the typo around for good. Every call site in production code and tests has to move at the same time, or the build breaks. That includes the StartTest assertion that reads preferences through the getter. Other callers of the old names still need a look. The existing tests are the check here: StartTest, MenuTest and GamesTest should pass unchanged except for the new names.